The survey screen file does not build. Several references in it no longer resolve: the screen-size helpers are imported in a form Kotlin does not accept, the survey record's fields are read under names that do not match how the record exposes them, and the survey form's URL uses width and height values that are probably not available where it is built. I want the file compiling again with the same behaviour: the survey prompt still honours the weekly interval and the two-skip limit, and the survey URL still reports the device's screen width and height.

Today the file imports getScreenHeight() and getScreenWidth() from the utils companion with parentheses attached. An import names a declaration, not a call, so those two lines are syntax errors and the file fails before anything else is checked. Further down, Survay reads currentSurvayDetails.lastSurvayDate, .submitted and .skipCount in lower camel case. The survaytable row probably exposes these as LastSurvayDate, Submitted and SkipCount, with only id in lower case, so those reads do not resolve. In SurvayFormView the todeploy string appends screenWidth and screenHeight, which as far as I can tell are not declared anywhere in scope.

The fix for the imports is to drop the parentheses so the functions themselves are imported. For the URL I could declare local screenWidth and screenHeight values near the top of SurvayFormView, but the only use is this one concatenation. Calling getScreenWidth() and getScreenHeight() inline keeps the change in one place and matches what the imports already bring in. For the record fields I would rather match the names the entity already uses than rename its properties. Renaming could affect Room column names and the other code that reads the row, so I read through LastSurvayDate, Submitted and SkipCount. I will confirm those exact spellings against survaytable before relying on them.

None of the survey logic should change in meaning. notSubmitted stays Submitted == 0. canAskAgain stays SkipCount <= 2, and as the comment says, it is bounded in practice by the skip handler marking the row submitted when the count reaches 2. The new skip count is still the stored value plus one. rowId is still 0 when LastSurvayDate is 0L, and that covers the placeholder survaytable(0, 0L, 0L, 0, 0) built when no details are found. The else-if branch that inserts when LastSurvayDate == 0L behaves the same. The week check also keeps its rule: a row with no date counts as due, and otherwise seven whole days must separate the stored date from today. The URL keeps its existing shape, including the unencoded values the comment warns about. I am not touching that here.

One small difference is that the screen-size helpers now run wherever the URL string is built, which may be on each pass through that block. That is harmless for plain reads of the screen dimensions. I should still check that neither helper needs a context or state that is missing at that point.

This file is part of a wider cleanup. Other files are being brought back to normal Compose and Kotlin forms at the same time: a navigation closure class becomes a proper @Composable function type that calls onboarding directly and sets utils.readingplanScreenHandler and utils.screenBackCondition, and the app-update dialog calls AppUpdateDesginContent. I need a look at whether survaytable and the survey view model compile with the names used here. I also need to check that insertSurvayData and the update path accept the argument order this file passes.

A test should pin down the survey prompt rules. With no stored details the prompt is due. A row dated five days ago is not due, and one dated seven or more days ago is. The first skip stores 1, the second stores 2 and writes Submitted as 1, after which the prompt no longer appears. For the form, the built URL should carry width and height values equal to what getScreenWidth() and getScreenHeight() return, along with theme_mode set to 1 in dark mode and 0 otherwise.